The profile controller refers to view IDs, view-tag keys, a drawable and a dialog layout by hardcoded integer literals instead of their named resource references. Those numbers belong to one particular build of the generated resource table. Adding, removing or renaming any resource in the module can reassign them, and then the controller silently looks up the wrong view, stores tags under the wrong key or inflates the wrong layout. I want every resource reference in this controller to resolve by name, so it keeps working as resources change. Sibling element controllers need the same treatment.

Today MTProfileController hardcodes every resource reference except android.R.color.transparent as a raw integer. It stores the MTProfile model on the avatar with setTag(2131296552, ...) in updateElement. updateProfileImage reads it back with getTag(2131296552). The view lookup in initView walks a chain of IDs, starting with 2131296381 and ending with 2131297080. The placeholder image is loaded as 2131231057. The change-photo dialog inflates 2131493086 and looks up four child views by number. None of these numbers carries meaning in the source. A reader cannot tell which view is expected, and nothing ties the values to the resources they came from.

The root problem is that these values are assigned when the resource table is generated. Any change to the module's resources can shift them. If that happens, findChildViewById returns null and initView throws on a view that actually exists. The tag key might also collide with another resource ID, or setContentView might inflate an unrelated layout. The compiler catches none of this, because they are plain ints. Using the generated R class from com.quavelia.frontengine.core turns each reference into a symbol the build resolves and checks. The mapping I need is tagElement for the model tag, then leftIcon, contentLayout, avatar, name, rightIcon, badgeIcon and topIcon for the lookup chain. After that come profile_placeholder for the drawable, mt_profile_dialog_layout for the dialog, and titleLabel, listTitle, removeTitle and exitButton inside it. Each number needs checking against the current resource table before I substitute it, so the behaviour stays the same.

I considered wrapping the literals in local named constants instead. That would improve readability but keep the fragility, because the constants would still hold build-specific numbers. Another option is to drop the manual findChildViewById chain and use MtProfileLayoutBinding.bind. That is a larger change to the error reporting. The chain deliberately keeps the last-checked ID in id so the exception names the first missing view. I'm keeping that structure and changing only how each ID is spelled.

The tag key needs special care. It has to be identical at the setTag in updateElement and the getTag in updateProfileImage, or the model reads back as null and the label lookup throws. The other controllers use the same key value, in FEContactPickerController, FEButtonWithIconController and FESwitchWithIconController. So it should become R.id.tagElement everywhere, along with R.id.tagSubmit where the switch uses the second key. A mixed state, with some files on literals and some on names, would work only by coincidence. I also need to confirm that tagElement is declared as an id resource so it is a valid tag key. Raw numbers used as view-tag keys would probably be rejected unless they are real resource IDs. Named resources avoid that question. Not every literal here is a resource: the -1 and -2 passed to setLayout are MATCH_PARENT and WRAP_CONTENT, and they stay as they are.

The sibling controllers follow the same pattern and get converted together, each importing com.quavelia.frontengine.core.R. Other element controllers probably have the same literals and still need a look.

For tests, I'd inflate the real profile layout and run initView, checking that the binding comes back with the avatar and name views populated. I'd also remove one required child and check that the exception reports that view's ID. A second check would call updateElement and confirm the avatar's tagElement tag returns the model. With no stored profileImage preference, the placeholder path should run without error. Showing the dialog should find all four child views as non-null.